The text wrapping and drawing code in TextItem uses opaque local names like `tl` and `s1`, which makes the layout and paint routines hard to follow and review. Readability should improve by giving these locals descriptive names, with no change in behavior: line breaking, height calculation, trailing newline stripping, centering and drawing must all work exactly as before.

In `layout()`, `tl` caches `text.length()`. It bounds the outer loop over `start`, the end-of-text check that appends the final line start and sets `height`, and the guard before peeking at the character after a space. In the paint routine, `s1` holds one line taken from `text` between consecutive `lineStarts` entries. Trailing '\n' and '\r' characters are cut off it, it is trimmed and centered when `alignment` is 1, and then it is passed to `font.drawString`. Neither name tells a reader what it means. I'll rename them to `textLength` and `line`. It's purely a rename.

I'll keep `textLength` as a cached local rather than calling `text.length()` everywhere. That keeps the loop conditions cheap and the logic identical. The one existing `text.length()` call inside the end-of-text branch can stay as it is. I have to catch every use of each name, including the reassignments of `line` after the newline stripping and inside the centering case. A missed one would either fail to compile or, worse, resolve to something else if a field shares the name. Existing tests, or a quick check that wrapped strings with spaces, CR/LF and centered alignment give the same `lineStarts`, `height` and drawn output, should confirm nothing changed. The nearby `ListItem` vertical offset expression is being simplified to an equivalent form in the same spirit.